The notification model doesn't compile. Its return type and import use an unresolvable `j` from `io.reactivex`, and it reads the user number through `getUserNo()`. Other models read the session user number as a property and use RxJava's `Observable`. The notification list should build and behave as before.

NotificationModel imports `io.reactivex.j` and declares `getNotificationList()` to return `j<ListEntity<NewsDetailsEntity>>`. `j` is not a usable RxJava type, so this file cannot build against the InfoApi interface. That interface is being moved to `Observable` at the same time. The model also calls `userSession.getUserNo()`. Sibling models such as TaskCreateModel and HelpModel already read `userSession.userNo` as a Kotlin property, so I'll align with that and not keep the getter call. This probably also needs checking against how UserPrefs declares the field.

The fix is to import `io.reactivex.Observable`, return `Observable<ListEntity<NewsDetailsEntity>>`, and pass `userSession.userNo` to `getInfoList`. Behaviour stays the same: one request with the stored user number and no other arguments. NotificationDetailModel has the same problems and changes alongside this. Callers subscribing to the result should keep working, because they receive the same stream type InfoApi now declares. A test should check that `getInfoList` receives exactly the session's user number and that the model returns the service's observable unchanged.